The JSON converter classes in com.kwad.sdk.core.b.a, such as the one for AdStyleInfo.PlayDetailInfo, are hard to read and maintain. They implement an interface named d_2, take models typed as b_2, and write fields through a utility class named z, which has both a putValue method and an overload called only a. None of these names says what it does, so every reader has to look them up before they can follow the serialization logic. The converters should read as self-describing JSON converters over JSON models using a clearly named JSON utility. Serialized output must stay exactly the same.

Today the converter for AdStyleInfo.PlayDetailInfo implements d_2 with two overrides, a(b_2, JSONObject) and b(b_2, JSONObject). Each one casts the model and delegates to a static method of the same name. The static b writes the non-zero type with z.putValue. It writes the nested objects, which are detailWebCardInfo, detailTopToolBarInfo, actionBarInfo, patchAdInfo, detailCommonInfo and drawAdInfo, through z.a. Nothing here is broken. The problem is that d_2, b_2 and z carry no meaning, and z.a hides the fact that it puts a nested model into the JSON.

I am renaming the shared types rather than touching the converters' own structure. d_2 becomes JsonConverter, b_2 becomes JsonModel and z becomes JsonUtils. The overload used for nested objects becomes putModel, and putValue keeps its name. I am leaving the converter class names (il, ik, in, im, io_2, fi) and the interface method names a and b alone. Renaming the methods would ripple into every caller and every implementer at once, and the type-level renames already give most of the readability gain for much less risk. The StringHelper.getString key lookups stay as they are, so the emitted keys and their order do not change.

This only works if the rename covers the whole project. The interface, the model base type and the utility class must all be renamed, together with every converter in this package (ik, in, im, io_2 and fi follow the same pattern) and every other implementer or caller. One is fi, which calls the utility through its fully qualified name. Any reflective or string-based reference to the old names still needs a look. Keep rules for shrinking tools probably need one too. The z.a to putModel rename has to keep the same overload resolution for model arguments, so it should not end up resolving to a putValue variant.

A test should serialize a PlayDetailInfo with a non-zero type and populated nested infos. It should also serialize one with type set to 0, to confirm the key is omitted. Both results should be compared against output captured before the rename, and a round trip through the static a should give back equal objects.